The CommunityActivity tests still drive a "root mode" by writing a private `rootMode` field through reflection after the activity is set up, and one test checks that this mode loads parent categories by id and unwinds back to the root. The activity should be tested only through its public inputs, the intent and its `categoryId` extra. Root mode is no longer behaviour we stand behind. The suite should stop depending on that private field and stop asserting the root-mode navigation, so it keeps passing as the activity's internals change.

Right now the `start` helper in the test class takes a category id and a `rootMode` boolean. It builds the activity from an intent carrying the optional `categoryId` extra, calls `setup()`, and then uses `ReflectionHelpers.setField` to write `rootMode` on the running instance. Every test except one passes `false`. The exception is `rootModeLoadsTheParentByIdAndFinishesAtTheRoot`, which starts at "c3" with the flag set. It expects the title to go Taverns, then Ports, then Community as back is pressed, and expects the activity to finish only after that.

This is a problem because the tests know about a private field the intent never sets. The helper also writes the field after `setup()` has already run, so the activity has started loading before the flag changes. Whatever that test really checked depended on when the field was read, not on any input a caller could give. If the field gets renamed or dropped, or root mode stops being supported, `setField` fails when it runs and takes down every test that goes through `start`, even the ones passing `false`. I still need to confirm how `CommunityActivity` handles this flag today. The goal is for the tests not to care either way.

I could keep the field and move the reflective write before `setup()`, or turn it into an intent extra. But the task is to drop root mode from what the tests assert, not to make it official, so I won't invent an extra for it. The simplest approach is to make `start` take only the category id and return the built activity directly. Then the reflection import goes away, and the root-mode test goes too, since it has no meaning without the flag. I'll update each call site, which just means dropping the `false`.

The tests that stay still cover the navigation that matters. `backPopsTheStackThenFinishesAtItsBottomEvenWithAParent` starts at "c2" and checks that back pops the fragment stack and then finishes, without climbing to the parent, even though "c2" has one. That is exactly the non-root behaviour, now the only behaviour under test. `failedLoadStepsBackOrFinishes` starts at the root, opens Ports and then Taverns, and then starts a second activity at "nowhere" and waits for that one to finish. `rootCategoryListsSubcategory…`, `topicOpensItsGroupsAndBackReturns` and the search-box test start at the root or at "c2" as before. None of them depended on the flag being `true`, so their assertions stay the same.

No other file needs to change for this. `RuntimeEnvironment`, `Robolectric` and the other imports are still used. The `assertTrue` import is probably still used by the back-pop test, so it stays. After the edit, the suite should show that an activity opened from a plain intent with a `categoryId`, or with none, behaves the same with no hidden state set. Back unwinds only what the user pushed and then finishes, and a category that fails to load finishes the activity. It is worth running the whole class once afterwards, to check that nothing else still refers to `rootMode` and that the shorter `start` signature compiles at every call.